The main menu comes up without the reseller's own entries, such as Home, My list, Settings and Help. These entries arrive with the full reseller from the server, but the app drops them. The menu should list them so that users can reach each screen from it.

ResellerDTO holds the full reseller response. Every field except settingSettings maps to a column of the fullReseller table. The main menu entries come in the same payload, but the DTO has no field for them. When Gson parses the response, it discards them, so nothing ever reaches the appSetting table that the menu probably reads from. I am adding an appSettings list of AppSetting with a getter and setter, next to settingSettings, and updating the class comment. Neither list is a fullReseller column: settingSettings lives in the preferences and appSettings lives in the appSetting table.

The entity mapping still needs a look, so that Room does not try to make appSettings a column. SharedPreferencesHelper.setFullReseller then writes the list to the app settings data source. It only does this when the list is non-null, so a response without the list keeps the stored entries. getFullReseller does not fill appSettings back in, because the menu reads the table directly. A test should open the menu and check the entry names in order. It should also check that "Create account" appears only for skip users, and that clicking an entry opens its screen.